Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. Replace these magic numbers with the named View constants so intent is obvious and mistakes are easier to spot.

In TouchDispatcher's onTouch handling, the done button on editorFragment is shown with setVisibility(0) when a sample image exists on canvasView and the touch is down. It is hidden with setVisibility(8) on action 1. Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through the editor, the eraser, list fragments and the catalog adapter. Some places even carry comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign the numbers are hard to read.

The constants have the same values, so behaviour is unchanged. I'm only swapping literals in setVisibility calls and keeping each value as it is, including INVISIBLE (4) where it appears. I'm leaving getVisibility comparisons against numbers alone for now. The class already implements View.OnTouchListener, so View is in scope. A test only needs to confirm the button is still gone after release and visible on press when a sample image is present.